The screen/move event command's fields have misleading names. moveSpeed, moveRepeat, moveFrames and moveSkip do not describe how they are used: a duration in seconds, an effect color, a layer, and whether to wait for input. Rename them to match their real meaning so the event code reads correctly.

EventCommand reads these four fields for this command type from the stream in a fixed order: a short, two bytes and a boolean. The names suggest movement. In GameController, the first byte is multiplied by 1000 and passed to Painter.startAnim as milliseconds, so it is a count of seconds. The boolean is assigned straight to waitingInput, so it is a wait flag. The second byte goes to MapScene.startSession and is the last argument to screen.startEffect. The short is passed to startEffect in fourth position. From how they are used, I take these to be color and layer, though I should check startEffect's parameter names to confirm.

This is a rename only. Read order and types stay exactly the same, so the data format is unaffected. I'll update every reference in GameController, including the comment about seconds. A test should check that a known byte sequence still decodes to the same values under the new field names.